In ConvertWebServiceRequest, the calls to setVariableValue pass character literals with a pointless (char) cast, such as (char)'A'. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In ConvertWebServiceRequest, the header branch calls setVariableValue with (char)'A' and the attachment branch calls it with (char)'B'. A character literal already has type char, so the cast does nothing. It only clutters the call and draws redundant-cast warnings. Dropping the cast leaves the same char argument, so the type code passed in and the data handed over (the UTF-16 prefixed header string, or the attachment byte array) stay the same. The variable.setType("A") call next to the header branch stays as it is. This is only about the literal casts.

The same cleanup is happening in IBHttpCaller, where doubled casts like (String[])(String[])value and (byte[])(byte[])obj collapse to a single cast. Those casts stay single rather than being removed, because they are needed to narrow an Object. No new test is needed. Existing conversion tests for header and attachment arguments should still pass unchanged, which confirms overload selection did not shift.